Each screen that embeds phone camera scanning passes `PhoneCameraScanHelper` arguments under its own names, such as `cameraButton`, `scannerContainer`, `onBarcode` and `shouldStayActive`. Those names do not match the helper's parameters, so these fragments do not compile. The marketplace hub fragment also extends plain `Fragment` despite `@AndroidEntryPoint`. The screen should build and scan documents as it did before.

In this fragment, `onViewCreated` builds a `PhoneCameraScanHelper` with the named arguments `cameraButton`, `scannerContainer`, `visionConfigProvider`, `onBarcode`, `onToast` and `shouldStayActive`. The sibling fragments use differing names for the same slot, though some share one, such as `cameraButton`. The helper probably declares a single signature: `fragment`, `button`, `container`, `configProvider`, `onScanned`, `showToast` and `canOpen`. Every caller has to use those names. I could add aliases to the helper, but that would keep several vocabularies alive for the same parameter. Renaming the call sites is simpler. The values do not change: the config lambda still builds `DorsarixVisionConfig` in `DOCUMENTS` mode with 900L, the barcode still goes to `handleBarcode`, toasts still go to `mainHost.showToast`, and the gate is still `mainHost.session.wbMultipleOpenSupplies`.

The class also carries `@AndroidEntryPoint` but extends `Fragment`. I'll make it extend `Hilt_MarketplaceHubFragment`, which matches how the other screens are being aligned. The same renames have to reach OzonFbsHub, CompanySwitch, DeviceActivation and WbSettings. The base-class switch covers other fragments too, and any remaining callers or session and state property names still need a check. A build is the main test. Beyond that, a test should confirm that a camera scan on this screen still reaches `handleBarcode` and that `canOpen` still reflects `wbMultipleOpenSupplies`.